In the privacy app list, a recycled row can show the wrong app name or icon. When an app has no name or package name, or no icon, the row keeps whatever an earlier item left there. Such rows should show blank fields instead.

In onBindViewHolder, the adapter sets holder.appName only when both getPackageName() and getName() are non-null. It sets holder.appIcon only when getIcon() is non-null. Because RecyclerView reuses view holders, skipping a set means the old text or drawable from a different app stays visible. The comment even says so outright. The privacy name and icon further down are already handled, since every branch there sets both, so only these two fields need fixing.

I'll add else branches that clear the fields, with setText(null) and setImageDrawable(null), and update the comment. I could fall back to placeholder text or a default icon instead. But the code gives no default resource to use, and clearing is the smallest fix that stops stale data. A test should bind a holder to a complete item and then rebind it to an item with a null name, a null package name or a null icon. It should check that the text is empty and the drawable is null.